The class that opens and reads XEB book files is named BookReader2. That name is easy to confuse with the BookReader screen and says nothing about the class's purpose. Other names have the same problem, such as TextItem2 and DataException2. I want these classes to carry names that describe what they are, so the reading code can be followed without guessing. Behaviour must stay exactly the same. Header parsing has to read the same fields at the same offsets. Tests that look up classes by name need to keep working.

XebHeader.parse walks a byte array field by field. It reads version, title, author, the created and modified stamps, flags, an unsigned 16-bit sequence, the record count, size and checksum. It moves the offset forward using the widths stored in the static blockSizes table on BookReader2, indices 0 through 8 in order. The class comment also names BookReader2 as the source of those widths. Nothing is broken. The problem is the name. BookReader2 sits beside BookReader, which is a screen, and the "2" tells the reader nothing.

I'm renaming the class to XebFile because that is what it represents. I'm not merging it into BookReader or moving blockSizes onto XebHeader. Either of those would change structure in what should be a pure rename. Here I only change the qualifier on each blockSizes access and fix the comment. The indices and the order of reads and offset advances stay the same, so field positions don't shift. The reference in the comment has to change too, so the doc doesn't point at a class that no longer exists.

The rename also reaches the callers of getInstance in FileBrowser, RemoteImage, ImageItem, PageLayout and BookReader, the writer's doc comment, and the sibling renames of TextItem2 to StyledTextItem and DataException2 to XebDataException. XebReaderTest needs care because it finds classes by name through Phone.call and compares getSimpleName against a string. Those string literals must be updated, because the compiler won't catch them. The existing header and block tests should still pass once those literals are updated. That confirms the parsed fields and offsets are the same, and that the reflective lookups of "XebFile" and "StyledTextItem" resolve.